Starting the game has two rough edges. When a launch fails, for example because the configured Java directory does not exist, the console shows "No se pudo iniciar el juego: ..." but the extracted natives folder is left inside the version directory, and these folders pile up over repeated attempts. The progress bar is also unreliable. It can stop short of full once downloads finish, and it can start a new launch showing the previous run's value. A failed launch should leave no natives folder behind. Every finished launch should end with the bar at 100, and each new launch should start it from zero.

Right now, when launch() throws, GameLauncher logs the "No se pudo iniciar el juego" message and calls setWorking(false), but it never removes nativesDirectory. That leaves a directory whose name contains "-natives-" under versions/1.12.2 every time a start fails. The fix is to delete that directory quietly in the same catch block, so the cleanup covers every exception type already caught there. The progress bar has two separate problems. After pendingTasks.await() the code calls progress.stop(), so the timer that updates the bar never gets a final tick, and the bar can stay at whatever it last showed. setWorking(true) only makes the bar visible and never resets its value. To fix the first, I'll queue one last call to the timer's action listener on the EDT after stopping it, rather than duplicating the update logic. To fix the second, I'll set the bar to 0 inside setWorking whenever working is true.

The test needs to pin both of these down. The play helper in PlayTest currently waits for a hard-coded "El juego se cerró con el código 0" count. I'll make it take the marker text and the number of times to expect it, so the same helper can also wait for a failure message. After the wait it should flush the EDT and assert that the progress bar reads 100 for every launch, including the failing one.

For the failure case, I'll point setJavaDir at a nonexistent "no-java" folder under the test dir. I expect the "Cannot run program" text once, because the process spawn should fail after the downloads and natives extraction have run. Then I'll assert that no entry in versions/1.12.2 contains "-natives-". That assumes earlier successful runs already clean up their own natives folders, which probably happens in the exit path and is worth checking.